The app list fragment drives each row's download state with bare numbers. It passes 2, 3 and 6 as the install type after a download finishes, while it is in progress, and after it fails, and it passes 1 as the download type when starting a download. The other download screens use the same numbers. Nothing ties these values together, so a typo or a later renumbering could quietly desync the list rows from the download manager. I want these values named in one shared place and used here, with exactly the same runtime behaviour as today.

Right now the handler in AppListFragemt has three branches that update a row. When a download finishes, it shows "秒装" and calls updateAppInfoType with 2 and progress 0. On a progress message it shows the percent and stores type 3 with the parsed percent. On failure (msg.what == 7, guarded by getActivity() != null) it shows the "continue" string and stores type 6 with the last percent. In addDownload, LoadFileUtil.downLoadFile gets a literal 1. The only documentation is the comments next to each call, and the same numbers are repeated in the game list, the download manager fragment and the left menu.

The fix I prefer is to reference the shared named constants in the mconst package (AppConst) instead of the literals: the save-local, loading and failed spread types, and the "show" download type. I considered adding private constants inside this fragment, but that only moves the duplication around. The point is that every screen and SpreadAppInfo.checkInstallType agree on one definition. An enum would be cleaner but would ripple into setInstallType, the bean and whatever persists these values, which is more than this cleanup needs.

The main risk is the values. SPREAD_TYPE_SAVELOCAL, SPREAD_TYPE_LOADING and SPREAD_TYPE_FAILED must equal 2, 3 and 6, and DOWNLOAD_TYPE_SHOW must equal 1, or this file changes behaviour silently. I still need to check AppConst's definitions. There is also a related case in the game list, which currently passes TYPE_GAME to downLoadFile. Moving that call to the show type only preserves its behaviour if TYPE_GAME is also 1, which I need to confirm rather than assume. The percent parsing and the getActivity() guard stay as they are. The comments that explain what the numbers mean can stay, though they become partly redundant.

Beyond this file, the sibling fragments need the same substitution so nothing is left on literals. That covers the game list, the download manager fragment (including the pause type and the installed type 0) and the left menu (category, result codes and cache time). A test should pin the constant values to 2, 3, 6 and 1. It should also check that a finish, a progress message of 42 and a failure each leave the row's SpreadAppInfo with the same install type and progress as before.